Multipart uploads built by MultipartGsonRequest never mark the final file part as the last one, so the multipart body may be closed incorrectly. Also, when writing the body fails, the request still goes out with a partial or empty body. Both should be fixed so uploads are well formed and failures surface.

In the loop over mFileParts, index is compared against mFileParts.size(). If index counts up from 0 per file, it is always below size, so isLast stays false for every file and the true branch never runs. The comparison needs to be against size() - 1 so that only the final file gets isLast = true. I still need to check that index really advances each pass, since the loop only shows it starting at 0. The single-file and empty-list cases should follow from the same bound. The fix leaves the shared part name mFilePartName alone.

Separately, when httpEntity.writeTo(bos) throws an IOException, the exception is only printed and bos.toByteArray() returns whatever was written. Sending a truncated body hides the failure. Returning null or an empty array would hide it just as well, so I keep the stack trace and rethrow the IOException wrapped in a RuntimeException so the request fails.

Callers of this body method may need a look to confirm they handle the new exception. Tests should pin down that, with two or more files, only the last one is flagged as last, and that a failing write throws instead of returning bytes.